NodeRef, the modifier element that hands out the focus owner's root focus target node, is typed against local node types instead of Compose's own node types. It therefore does not fit Compose's modifier-element contract. It should plug into Compose's focus system as a real element, giving back that same root node.

Right now NodeRef's create casts holder.c to ViewNode and returns it as a BaseNode. update takes a BaseNode and casts it to ViewNode, and hashCode casts holder.c to ViewNode as well. LiveController has no c field yet. For Compose's ModifierNodeElement, create has to return Modifier.Node and update has to take one. The node held in c is really the focus owner's root FocusTargetNode. So I am switching the overrides to Modifier.Node, casting to FocusTargetNode, and importing the Compose types. On LiveController I add c as a plain Object, since that class also serves the callback role and should not be bound to the focus type.

I keep create returning the held node rather than constructing a fresh FocusTargetNode, as its comment says. Handing out a new node each time would split the root focus target away from the owner that tracks it. update stays an empty cast, because there is nothing to copy. If c is null or holds a different type, hashCode throws, so c has to be set before the element is used.

A test should check three things. First, create returns exactly the instance stored in c. Second, hashCode equals that node's hashCode. Third, update accepts the node without error.